The element accessors in this generated-style XML binding class are full of noise. Several add/insert methods declare a local `Object target = null;` that is never read. Many methods store a result in a temporary such as `isSet`, `count` or a typed element variable, only to return it on the next line. Static analysis flags these as unused or redundant, and the clutter hides the explanatory comments. I want these methods to read cleanly, with no change in behaviour, locking or the values they return.

Right now the isSet-style methods for TrackingNumber, DeliveryAttemptDate, DeliveryAttemptTime, RescheduledDeliveryDate/Time, ReturnTo, ScheduledDeliveryDate/Time and COD each compute `get_store().count_elements(QNAME) != 0` into a local boolean and return it. The Activity size method does the same with an int `count`. The add and insert methods, such as the BCDNPackage add, the Activity insert and add, and the Shipper, Service, ReturnTo, COD and DCREligibility adds, declare `Object target = null` and never touch it. They then cast the result of `add_element_user` or `insert_element_user` into a named local and return that local straight away.

None of these locals carries any meaning. `target` is a leftover of the pattern the getters use, where it holds a `find_element_user` result and is null-checked. In the add methods nothing is looked up, so the variable is dead. The other temporaries are single-use return values. That is why linters complain, and why a reader stops to wonder whether `target` is meant to be used somewhere.

My plan is to return the expression directly in each method: the cast of the store call, or the comparison or count. The call stays inside `synchronized (monitor())` and after `check_orphaned()`, so the locking and orphan checks run in the same order. The cast stays exactly as it is, so a `ClassCastException` would still surface in the same place if the store ever returned an unexpected type. I considered keeping the named locals for readability, but the comments above several of these statements already explain what the returned object is. The method names make the type obvious, so the temporaries add nothing.

I also have to keep the existing comments. Some of them carry real information for callers: the add methods return elements that are live in the document, Activity counting ignores other children, the ReturnTo isSet stays true while any ReturnTo remains, and addNewCOD and addNewDCREligibility append without checking for an existing element. Those comments stay directly above the return. I am deliberately not changing that append-without-check behaviour here, because it is out of scope for a cleanup. Any getters that really use `target` for a find-and-null-check also stay as they are.

There is no edge case in behaviour to worry about. Returning an expression is the same as assigning it and returning it, there are no side effects between the two, and primitives box and unbox the same way. This class is the only one that needs editing. The interfaces it implements are unaffected because no signature changes.

For tests, existing round-trip tests should simply keep passing. If I add anything, it should pin down the observable contract. An add call returns an element that then appears in the serialized XML. Insert at an index places the Activity there and the Activity count goes up by one. The isSet methods are false on a fresh package and true after the matching element is added. A second addNewCOD makes two COD elements, with the get method still returning the first. That last test guards against someone later "fixing" the append semantics while thinking it is only a cleanup.